When a OneDrive restore goes to another user and signs in with a new authentication, so that an application is newly registered, the wizard ends on the options page. The destination user has to be chosen there, but the tenant's accounts can only be listed once the new application exists. The wizard should continue past the options page in this case, to an application page where the user is chosen with the newly registered application. The certificate-based path should keep working, including when the user switches between sign-in types before finishing.

Today `setCertificatePages` reads the sign-in type from the restore model for the current product. If it is not `NEW_CERTIFICATE_BASED`, it drops every page after the current one. Otherwise, if the current page is the last one, it appends `Office365CertPanel` and `Office365CertPermission`. No other sign-in type ever adds pages, so a OneDrive restore with `NEW_BASIC` to another location always finishes on the options page, before the new application has been registered.

I want a third outcome. When `UIContext.uiType` is 6, the type is `NEW_BASIC` and the destination is `DestType.AlterLoc`, the wizard should append a fresh `OneDriveAppInfoPanel`, and the user picks the account there. I could nest this inside the existing if/else, but the trimming has to cover one more case. If the user first chose new basic, so an application page sits at the end, and then switches to a certificate, the old rule keeps that page, and the guard on `pages.size() == current + 1` then adds no certificate pages. So I trim whenever the type is not a certificate, or whenever the last page is an application panel. Only after trimming do I decide what to add. That also keeps repeated calls from stacking duplicate pages. The check looks only at the last page, so the application panel that already appears earlier in the OneDrive wizard is left alone.

The second piece is timing. `showPage` calls `processAppInfo` straight away. When Next leaves the options page, the registration of the new application probably stores it on the node during that same event. So an immediate call could read the old application, or none. I plan to run `processAppInfo` through `Scheduler.scheduleDeferred`, which means `page` has to become final for the anonymous command. The other page hooks can stay synchronous. Only this one depends on what the options page has just written.

Some edge cases are worth checking. A restore to the original location with `NEW_BASIC` still finishes on the options page. A certificate choice with pages already present stays as it is. The `uiType` 4 and 5 products never get the application page. Whoever writes the registration should still confirm it really lands on the node before the deferred command runs.

The integration test should cover a restore of a single file to another user with "New authentication". After the application is registered, the test should browse the accounts, choose one and finish. The activity log should then show the registration and the submission to that user. The existing test that registers an application for a whole user's OneDrive to the original location should still finish directly from the options page.